The screens' overrides of the shared base classes no longer match the current base-class hook names. Examples are the layout resource hook, view setup, intent extras, and the permission-denied callback. The app manage screen, like the others, should override the current hooks so that it compiles and its layout, views, extras and denial handling actually run.

In AppManageActivity, `getThemeResId` returns `R.layout.activity_app_manage`, so its name misdescribes what it returns. `initViews` clears the "is_first_to_app_manage" flag and sets up the title bar. `handleIntent` reads `TAG_IS_GO_APK` to decide whether the pager opens on the APK page. `onPermissionsDenied` first calls `super`, then notifies `apkManageFragment` and then offers the storage-permission dialog. Sibling activities and fragments are being moved to the hook names `getLayoutId`, `initView`, `initExtras`, `initListeners`, `initData` and `onFailed`, which is probably where the base classes now stand. With `override` on names that no longer exist, this class would not compile, or its logic would never be called.

The fix is a plain rename of each override. The bodies stay as they are, including the `super.onFailed` call before the fragment is notified. `initListeners` already uses the new name and is left alone. I keep the order of work within each body unchanged. A check should confirm that the activity inflates `activity_app_manage` and opens on the APK page when the extra is true. It should also confirm that a denied storage permission still reaches the fragment and still brings up the dialog. The other subclasses not yet updated still need a look.